The main fragment casts the audio service's player to Player every time it hands it to the PlayerView, and the IDE flags that cast as redundant. We want these warnings gone, with the player controls behaving exactly as they do now.

MainFragment attaches the player to playerView in two places. One is where it restores the player in view with the controller forced visible. The other is the RxBus onNext handler, which calls setPlayer with the type and position. Both pass AudioPlayerService.player cast to Player?. That import exists only because of the cast. AudioPlayerService.player is probably already declared as some nullable Player subtype, so the cast adds nothing and the compiler warns about it. I'll pass the property directly and drop the now-unused Player import. I won't add a non-null assertion, because PlayerView.setPlayer takes a nullable player.

This is part of a wider warning cleanup in the same area. It covers redundant explicit types in RawMusicBuilder, a needless let around context!!, a fully qualified View, and a temporary array in MainMusicAdapter. One thing I still need to confirm is the declared type of AudioPlayerService.player, so that I know the cast really is a no-op. A quick check should confirm that restoring the fragment and tapping a track still show the player with working controls.